The home screen's journey queries need to match the current driving API, which now takes its parameters as a request body instead of separate arguments. Both the latest-journeys query by limit and the query by date range should keep filling the home journey list as before.

In HomeViewModel, queryJourneyHome passes limit straight into drivingApi.queryJourneyHome. queryJourneyHomeByTime does the same with beginDate and endDate. The API methods probably now expect a single body, so these calls no longer match their signatures. I plan to build the body with the existing requestBody helper from a map keyed "limit", "beginDate" and "endDate". Those key names need checking against what the backend expects. beginDate and endDate are nullable, so I need to confirm how requestBody serializes null values: dropped, or sent as JSON null. The backend may treat those two cases differently.

The onSuccess handling stays the same: response.data, or an empty list, goes to homeJourneyModel. This seems to be part of a wider API update, since joinCircle also changes its arguments elsewhere. A test should capture the request body and assert its keys and values, including the null dates.